In the diagram view, a train line that passes through the visible area is missing when both of its end points lie outside the area. This happens when the view is zoomed in far enough that a long segment spans the whole window. The line should appear whenever it crosses the visible region, so the diagram does not show gaps while zoomed or panned. The timetable menu range checks should also be easier to read.

Right now the drawing loop in DiagramActivity_3 keeps a segment only if x_a or x_b lies strictly between x_1 and x_2, and then only if y_a or y_b lies strictly between y_1 and y_2. The check looks only at end points, so a segment that enters one side of the window and leaves the other is skipped. Zooming in makes this common. I plan to test whether the segment's bounding box overlaps the window on each axis: the smaller coordinate must be below the upper bound and the larger coordinate above the lower bound. This picks up segments that span the window and still rejects those lying wholly to one side. It can also accept a diagonal that passes close to a corner without entering the window. That is harmless, because drawLine goes through GL, which probably clips whatever falls outside the viewport. A true segment-rectangle clip such as Cohen-Sutherland would cost more per segment and give nothing visible. The comparisons stay strict, so a segment lying exactly on the window edge is still skipped, as before. A test should check three things: a horizontal segment whose two ends sit on either side of the window is drawn, a segment fully outside on one axis is not drawn, and segments with an end inside behave as before.

In the menu handler I'm rewriting the checks "> 499" and "> 529" as ">= 500" and ">= 530", so they read as the complements of the "< 500" and "< 530" checks above them. This changes nothing if location_a is an integer, which is probably the case. That is worth confirming, because a fractional value such as 499.5 would now fall into only the first branch instead of both.